The home ringtone screen's view model no longer builds. The API client, the database class, the ringtone DAO accessors and the JSON helpers it depends on have moved or been renamed elsewhere in the project. Several sibling view models have already been moved onto the new layout, and this one needs to follow. The screen should behave exactly as before: favourite toggling, restoring local state onto server data, loading the bundled default ringtones, the S3 fallback and country selection. Until it compiles against the current modules, nothing in the app can be built or shipped.

This view model still points at the old layout. It imports `api.Api`, the `AppDatabase` under `di.storage.database`, and `json.GsonParser` with its `json.fromJson` helper. It also calls ringtone DAO methods named `getRingtoneById` and `getFavoriteRingtones`. Those names no longer resolve. The other ringtone view models (list, detail, download, search) have already switched to `network.RingtoneApi`, `data.db.AppDatabase`, and DAO operations imported as extension functions from `app.ringtone.dao`. The job is to bring this file into line with them without changing what it does.

For the API client and the Gson class I use import aliases: `network.RingtoneApi as Api` and `com.google.gson.Gson as GsonParser`. That keeps the constructor parameter type and every call site untouched. It matches the alias the sibling view models already use for the API. Renaming each use would spread the change across the file for no gain.

The DAO calls are mostly a rename. `getRingtoneById` becomes `findById`, both in `toggleFavorite`'s insert-or-update branch and in the io-thread lookup that copies `isFavorite`, `hasDownloaded` and `hasShared` onto fresh server models. `getFavoriteRingtones` becomes `getFavoriteList`. Because `findById`, `getFavoriteList`, `insert` and `update` are now extensions in `app.ringtone.dao`, they each need an explicit import. `ringtoneSpecialDao` gets one too; it is probably used elsewhere in the class for the `RingtoneSpecialEntity` rows. The null check on `findById` must keep its meaning: null means the row does not exist, so the model is inserted; otherwise it is updated. Otherwise a first-time favourite would be lost or duplicated.

Parsing needs more care. The old helper took only the JSON string and inferred the generic type. Plain Gson needs an explicit type. The new `extension.fromJson` appears to build that type token for `List<RingtoneModel>`. I pass it as the second argument so Gson's own `fromJson(String, Type)` overload is picked. If the reified overload were picked instead, the result would be a list of raw maps, and that would only fail later when a `RingtoneModel` is read. The surrounding try/catch still turns an unreadable or empty `ringtone.json` into `emptyList()`.

Two typing changes follow from the moved models. `ServerInfoModel` is now generic, so the lambda in `getDefaultRingtoneFromServerS3` declares `ServerInfoModel<ListRingtoneModel>`. The list view model's `ResponseModel<RingtoneModel>` handler is the same kind of change. `WallpaperURLBuilder.fallbackUrl` no longer exists where it was read. The value seeded into `locationCountry` is read from `selectedCountry` instead, a name that fits a country code better than a URL did. The comment there says the IP location is used when the fallback equals the default. I still need to check that `selectedCountry` holds the same default value, or that comparison will silently stop switching to the IP country.

A test should pin down five things. Toggling favourite on an unknown ringtone inserts it, and toggling again updates the same row. Server models get their favourite and download flags back from stored rows. `getDataFromFile` yields real `RingtoneModel` instances from valid JSON and an empty list from bad input. `getStatusFavoriteRingtone` returns what the favourite query returns. For country selection, a case where the selected country equals the default should fall back to the IP-derived country. After that, the whole module should build with no stale `di.storage.database` or `json.` imports left.